The Tracks job tests still drive the app through the old shared tap helpers in the host package, while the Main and Search job tests are moving to the app's own Ui helpers. Having two helper sets means two ways to sign in, switch tabs, wait for a screen and listen for playback, and they can drift apart. Move the Tracks tests onto the same Ui helpers as the rest, so every job test reads and waits the same way. The tests should check exactly the same behaviour as now.

Both tests in TracksJobsTest start the same way. They sign in as +959100000069, tap the Genres tab, wait for GenresFragment, tap a tile ("Pop" or "Folk") and wait for TracksFragment. All of that goes through host.Taps: signedIn, tap, await, tapTile. The second test also needs a cast to MainActivity because Taps.signedIn returns a plain Activity, and it uses openFragment on it. Playback is observed with Taps.Player.listen(), and later checks use Taps.Player.ids and the player's heard list. Waiting on conditions goes through Taps.until and Taps.awaitText, and "what is on screen" goes through Taps.shown.

The Ui class already has shown(activity, type), which waits for a fragment of the given class in R.id.content. It is being widened into the single home for job test actions: sign-in, tabs, waits, text lookups and a playback listener. MainJobsTest and SearchJobsTest are being moved onto it in the same way, so Tracks has to follow. Otherwise host.Taps lingers for one file.

The mapping is mostly one to one. Taps.signedIn becomes Ui.signedIn, which returns MainActivity, so the cast goes away. tap plus await for a tab becomes tab(main, R.id.tab_genres, GenresFragment.class). await becomes shown, until becomes awaitFrames, and Taps.shown(main) (the current fragment) becomes current(main). Taps.awaitText was wrapped in assertTrue, but waitText probably fails on its own, so I call it bare. That still needs a look in Ui before I rely on it. The listener becomes new Ui.Played(). Its static ids helper keeps the same role, and the recorded events are read from media instead of heard.

Both tests repeat the same four-step walk to a genre's tracks, and Main's tests are shrinking the same way. So I'm adding a small private genre(number, tile) helper here. It signs in, opens Genres, taps the tile, waits until TracksFragment is shown and returns MainActivity. I'm keeping it local rather than pushing it into Ui because only this file walks into a genre's tracks. The Folk test still needs the TracksFragment instance so it can later tell when the Empty screen has replaced it. Calling shown again right after the helper just returns the fragment that is already there, which is cheap and keeps the helper's return type simple.

Ordering matters for the listener. Ui.Played is created after navigation and before the play/stop tap in both tests. It should only record what the tap hands over, and probably starts listening when it is constructed, just as Taps.Player.listen() did. In the empty-category case, the test still runs the host for 300 ms with a condition that never turns true. It then asserts that nothing was recorded and that play_stop is not selected. That negative wait stays on Host.runUntil, since no Ui helper replaces it. The wait for the Empty fragment to replace folk stays unasserted, exactly as before. Only the item count of 20 is asserted through awaitFrames.

What the tests pin down must not change. The Pop category plays ids t1 and t2 from position 0, and play all shows as selected. The Folk category first pages in 15 rows plus a loading row, then grows to 20 rows with r20 visible after scrolling. An empty category plays nothing and leaves the button unselected. If any of these get weaker in the move, for example if waitText quietly returns false, the move is wrong. I'll confirm each helper's failure behaviour in Ui.